In the nine-image coupon draw screen, the local variable that holds the extra prize-list entry carrying the draw's cj_photo is called `ll`. The name says nothing about what it is. It should be renamed so readers can follow the image-slot logic without puzzling over it.

Once the draw response comes back, the code takes the server's prize list from `sRes.getData().getList()`. It then builds a new `CouponNineDrawResponse.BuyData`, sets its photo from `getInfo().getCj_photo()` and appends it to `mList`. The comment above explains that this extra entry fills the slot after the prizes in the nine-image array. The variable is named `ll`, which reads like a list or a typo and hides that it is a single appended entry. I'll rename it to `extraEntry` so it matches the comment's wording.

This is purely a rename. The object creation, the `setPhoto` call and the `mList.add` stay the same, so the list contents and the later index-based image storing don't change. The variable is used only on these three lines, so nothing else in the file needs touching. No new test is needed beyond confirming it compiles and the grid still shows the cj_photo in the slot after the prizes.